The remote control screen decides whether lyrics for the connected speaker are cached by looking under the phone's shared external storage. Lyric caching should live in the app's own cache directory so the check works without external storage and matches where lyrics are actually kept.

In RemoteControlFragment, when BluetoothClient reports a connection, the code takes the device name and hex-encodes its bytes with CHexConverUtil.byte2HexStr to get a name that is safe as a file name. It then builds a path of the form root / package name / lrcCache / that hex name and returns whether that directory exists. Today the root is Environment.getExternalStorageDirectory(). That location depends on storage being present and accessible, and it is shared storage rather than app-private space. I want the root to be CommonUtil.getMainContext().cacheDir instead.

I will keep the rest of the path (package name, lrcCache, hex name) the same, so only the root changes. Once nothing else uses it, I can drop the Environment import. Code that writes lyrics probably has to use the same root, and I still need to check that. A test should pin down that the existence check resolves under cacheDir for a connected device with a name.